The bottom sheet header can only show a title, an optional subtitle line below it, and a close button. Some sheets need a small icon in front of the title so users can recognise at a glance what the sheet is about. The header should support an optional leading icon with an accessible description, and sheets that don't pass one should look exactly as they do today.

Today ModalHeader lays out a Row with a Column taking the remaining width via weight(1f). The Column holds the bold title and, when waypointsText is set, a footnote line. The close button follows the Column. There is no slot for anything before the title. I am adding two optional parameters, both defaulting to null, so existing call sites keep compiling and rendering unchanged. The second is a Painter rather than a drawable resource id, which lets callers pass painterResource, a vector painter, or anything else. The first is a content description for accessibility.

When a painter is given, I render it as an Image at 32dp with 12dp of end padding, ahead of the weighted Column. The title then shrinks to fit and the close button stays at the end. The Row's vertical centering keeps the icon aligned with a one-line or two-line title block. A null description is acceptable for purely decorative icons. The parameter order puts the new ones last, so positional callers are unaffected. A test should check that the image appears, with its description, only when a painter is supplied.